On the Me tab, a user who logs in after the tab has already shown the logged-out or uncertified state does not get their phone number back. Once logged in, the masked phone number should be visible whenever the tab resumes.

In NewMeFragment's logged-in branch, the code builds a masked phone string into sb, sets it on tvTel, and then sets tvName. It never makes tvTel visible. That branch probably assumes the view is already showing. If the other path, for logged-out or uncertified users, hides tvTel, a later login followed by onResume fills in the text while the view stays hidden. The smallest fix is to set tvTel to View.VISIBLE right after its text is set in that branch. That mirrors whatever hides it on the other path, and the view's state no longer depends on the order of earlier resumes. I still need to check exactly where the else path hides tvTel.

For the test, I am extending the existing case in NewMeFragmentTest that already walks through the uncertified and logged-out prompts. After the "please log in" dialog, it calls Backend.logIn with Backend.person(), calls me.onResume(), and asserts that me.tvTel is VISIBLE. That pins down the transition from hidden back to shown, and the test name now says so.